Null checks across the codebase go through an in-project helper called Checks, and a few call sites use an unclear Intrinsics.checkParameterNotNull. In the extractor factory, the preferences branch should use the standard Kotlin runtime null check instead, so it matches the rest of the project.

In MediaExtractorFactory, case 14 casts obj to Preferences and calls Checks.checkNotNullParameter(prefsIn, "prefsIn"). Only then does it build mutable preferences and read hasNewNumberSearchHistoryKey. The same migration is underway in other classes, where Checks.checkNotNullParameter, checkParameter, checkNotNull, areEqual and throwUninitialized are moving to their kotlin.jvm.internal.Intrinsics equivalents. So the fix here is to switch this call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'm not rewriting it as a hand-written null check because the rest of the code uses the library call, and it keeps the parameter name in the failure message.

The argument order and the "prefsIn" name stay exactly as they are, so a null still fails before toMutablePreferences is reached. I still need to look through this file's other cases for leftover Checks calls. A test should check that a null input fails naming "prefsIn" and that a non-null input still returns a result.